The column classes used to build grids (TextColumn, Column) sit in a separate Columns holder, apart from the grid control they belong to. Callers such as the counting span list panel have to import an extra type just to define columns. The column definitions should be reachable from the grid control type itself, so column setup reads as part of the grid API.

Right now CountingSpanList imports com.cm55.grid.Columns and builds listGrid's columns from anonymous subclasses of Columns.TextColumn and Columns.Column. Each one overrides getText2(int row) to read from spanList on demand. That lookup is why rows show current values without the columns being rebuilt, and it must keep working. I am moving the column types so they are nested in GridControl. The alternative would be to keep Columns and re-export its types. That would leave two names for the same classes, so I prefer a single home.

In this file, the change is to swap the import to GridControl and requalify the four column constructions. The header strings, the width sample "＊＊＊＊", the null widths and the getText2 bodies all stay as they are. Every other caller of Columns across the project needs the same requalification, and Columns itself probably goes away, so I still need to search the project for remaining references. A check should confirm the panel compiles and that the grid still shows range desc, title, span string and display string for each row.